In the main activity's startup code, the update-check trigger and the update handler are more verbose than they need to be. A hand-built message and a single-use local variable obscure what is a simple queued action. The goal is tidier code that behaves exactly as before.

In onCreate, the update check is posted by building a Message by hand, setting what to 1, and calling handlerMan.sendMessage. The very next call posts the shortcut prompt with sendEmptyMessage(2). Both do the same kind of thing, so I'll use sendEmptyMessage(1) for the first one as well. That matches the neighbouring call and avoids allocating a Message directly instead of taking one from the pool. The message still goes to the main looper, so the update check stays queued until onCreate returns, and the existing comment still holds.

In the handler's case 1, the SysUpdate local is used only once, so I'll inline it as new SysUpdate().updateVersion(Neihan8.this, true). The arguments stay the same. Nothing else depends on the message object or the local, so no other code needs to change. A test only needs to confirm that launch still queues the update check before the shortcut message, as before.